When the home controller sends a new configuration and storing it fails partway, the app keeps the previous home, which is right, but nothing reports that the load failed. Whoever triggered the load cannot tell a stored configuration from one that was silently dropped, so it cannot retry or warn anyone. The store should report whether the new configuration was kept. Separately, a room's order number arriving through the provider's config path should be saved with the room, so rooms keep their intended order. Both behaviours should be covered by tests.

Right now `LumiDatabase.insertConfigData` is void. It runs the delete and all the inserts in one transaction. If anything throws, `setTransactionSuccessful` is skipped and the `finally` block rolls the transaction back, so the old rows survive. The catch only prints the stack trace, and its own comment says the caller is not told the load failed. The rollback itself works. The only problem is that the outcome is invisible.

I want the method to return a boolean: true right after `setTransactionSuccessful`, false from the catch. I considered rethrowing instead, but that would force every caller to handle an exception and would probably crash paths that today just carry on. A boolean is the smallest change that lets a caller react and leaves the transaction handling alone. One edge case matters here. `SQLiteDatabase.insert` returns -1 on a bad row rather than throwing, so a single rejected row is still a successful load and the method returns true. That is the documented behaviour, and the new return value does not change it. The callers of `insertConfigData`, probably including the provider, still need a look to decide whether to act on a false result.

For the failing-load test I build a floor with one room and one scene. The scene lists device 100 in `getDevicesId()` but has no matching state. This probably throws while the scene's device rows are being inserted. The test asserts that the call returns false and that the Room table still holds the rows from setup, "10;11;20". That shows the rollback kept the home and that the failure was reported, all in one case.

The second need is the room order number. I still have to check whether `SmartHomeProvider.insertConfigFromHCToDB` writes the room's `stt` column, and fix that path if it does not. The test makes a room with id 30, name "Hall" and stt 2, adds it to a floor with `addRoom`, and passes it through the provider using the Robolectric application context. It then expects exactly "30 2" from Room. Because that expects a single row, it also checks that the provider path replaces the seeded rooms rather than adding to them.